The adapter code in FriendGiveActivity casts every item it reads from its contact list to ContactInfo, even though the list already hands back ContactInfo. The casts add noise and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with these unneeded casts gone, matching the cleanup being done elsewhere in the project.

The list adapter in FriendGiveActivity reads items from `list` in three places: building a row in the view method, toggling `crbtChecked` when a contact is tapped while checking is enabled, and scanning `getSortLetters()` in `getPositionForSection`. Each read wraps `list.get(...)` in a `(ContactInfo)` cast. Since the list already hands back ContactInfo, `list` must already be a typed list of ContactInfo, so the cast adds nothing at runtime and only clutters the code and draws redundant-cast warnings. Other classes in this cleanup get the same treatment, such as the cast in HomeSubiectAdapter's `getItem` and the temporaries returned at once in Utils and MainFragment.

I only delete the casts. I leave the nearby logic alone: the position-keyed `checks` map, the `crbtChecked` toggle and the section lookup loop. I also don't convert loops or touch how check state is cleared. That keeps the change free of behaviour changes. Before dropping the casts I'll confirm where `list` is declared and assigned, because if it were a raw List the code would stop compiling. A successful compile is the real test. Beyond that, the list should still show the same rows, check marks and section jumps as before.